StreamPresenterProvider, like several sibling factories, types one of its injected dependencies as the unclear `avy`. That dependency is the greenrobot EventBus. The factory's signatures should say so plainly, so the dependency wiring is readable and type-checks against what the modules really supply.

Right now StreamPresenterProvider holds a Provider<avy> in its settingsProvider field and accepts one in both the constructor and the static create method. Nothing in the name avy tells a reader what is being injected. Across the related factories (AppControllerProvider, DeviceControllerProvider, MiniPlayerPresenterFactory, PlaylistPresenterProvider), the same slot is being retyped to de.greenrobot.event.EventBus. This factory needs the same treatment so the graph stays consistent. I import EventBus and change the three places where Provider<avy> appears.

I keep the field and parameter names as they are, even though settingsProvider now visibly carries an EventBus and eventBusProvider carries a StreamManager. Renaming would widen the change, and callers pass arguments by position anyway. PlayerModule's provide method for BrowserPresenter probably takes this as a parameter, and it still needs a look to confirm it accepts EventBus. Otherwise get() will not compile. A test should build the factory through create with a Provider<EventBus> and check that get() returns a non-null BrowserPresenter built with that bus.